The Send Feedback screen sets up its ad banner through unclear names like `com.google.ads.g.b`, `d_2` and `adView.a(...)` instead of the documented ads SDK calls. It should build a standard banner and request an ad the documented way, so the code is readable and keeps working against the ads library.

In `onCreate`, Send_Feedback builds an `AdView` with `com.google.ads.g.b` as the size and an empty ad unit string. It adds the view to the `adLayout2323` container and then calls `adView.a(new d_2())`. It is unclear what `g.b`, `d_2` and `a` mean, and they probably do not match the public AdMob classes the project links against. Calc_Spi and Calc_Cgpa already use `AdRequest` and `loadAd`, which shows the readable API is available. I will switch to `AdSize.BANNER` and `adView.loadAd(new AdRequest())` and replace the `d_2` import with `AdRequest` and `AdSize`.

The ad unit id stays the empty string, and the layout id and button wiring stay as they are. The same rewrite is going into the other activities. There, the Tapjoy and StartApp calls also move to `TapjoyConnect` and `StartAppSDK`, so I should still check that no other file references `d_2` or `g.b`. A test should confirm the activity starts, finds `adLayout2323`, attaches the banner and issues a load request without an exception.